GiftVouchersPresenter and its sibling presenters reach the network through a static ApiService and call types from a package named w9. Those types have unclear method names such as d(), i(), e() and a(), so it is hard to tell what the code does. I want these presenters on the standard Retrofit 2 types, calling the service through the instance the base presenter provides, so every presenter reads and behaves the same way.

Right now loadGiftVouchers gets its Call from the static ApiService.getGiftVouchers(model). It passes call.d().i() to AnalyticsHelper.trackApiCall. In onResponse it branches on response.e() and reads the model with response.a(). I read these as the request URL, the success check and the body, so the Retrofit 2 equivalents are call.request().url(), response.isSuccessful() and response.body(). The w9 imports become retrofit2.Call, Callback and Response. The static ApiService import goes away in favour of the apiService instance that BasePresenter probably exposes; I still need to confirm that field exists and is initialised before these methods run. I also need to check that trackApiCall accepts the type that url() returns.

I am making the same mechanical change in QrPresenter, CountryListPresenter, GiftCardEstimatePresenter and InvestmentTaxPresenter2, not patching only this one class, so the presenters stay consistent. The branching stays as it is. A successful response with isStatus() true reads getData(), isStatus() false shows the server's message, and an unsuccessful response shows "Sorry, an unexpected error occurred. Please try again later". The comment that names e() should now name isSuccessful(). A test with a stubbed service should cover all three paths and check that trackApiCall receives the request URL.